The vehicle list content in the redeem flow refers to Compose runtime and layout pieces through project-local or unclear names. It uses app.compose.Composer, ComposerImpl and MutableState, plus layout helpers such as a_2 and c_2. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard androidx.compose names. I want this file to use the real Compose runtime types and the named layout helpers. The behaviour of the vehicle list must not change.

Today VehicleListContent imports Composer, ComposerImpl and MutableState from app.compose, and it builds its modifiers through androidx.compose.foundation.layout.a_2 and c_2. Those names are unclear, and they do not match what the neighbouring content classes are switching to. The FAQ and promotion contents now use androidx.compose.runtime.Composer and ComposerImpl, PaddingKt and SizeKt. This file should follow the same mapping so all of them talk to one set of types. Otherwise the casts like (ComposerImpl) composer would refer to a different class from what the callers pass in.

The change is a rename only. Composer, ComposerImpl and MutableState come from androidx.compose.runtime. The a_2 helpers j and m become PaddingKt.j and PaddingKt.m. The c_2.c base modifier becomes SizeKt.c. The arguments stay the same: colorScheme, 8, 0.0f, 2 and the zeros. The group keys 438061114, 438262459 and 429789649 also stay. ComposerEmpty and StateRef remain in app.compose, because nothing on the runtime side is mapped for them yet. Whether MutableState is still referenced further down the file needs a look, so the import does not dangle. I am not touching anything the project still defines locally.

The empty-vehicles branch calls ScreenTitle and the non-empty branch builds the list modifier. Both must still open and close their groups the same way, and that part of the code stays as it is. A test should render both the empty and non-empty vehicle results. It should check that the screen title appears when there are no vehicles, and that the list shows with its padding and the selected vehicle when there are some.